The binding classes in this package still wire click handling to a local command type and a local click adapter, spelled `unnamed.BindingCommand`, `ClickCommand` and `unnamed.CommandBindingAdapter`. We want every binding, including the FIO incoming-request screen with its agree and reject buttons, to use the MVVMHabit library's command and click adapter, so that there is only one command type across the view models and bindings.

Right now `FioRequestInInfoBinding` declares `vmToAgree` and `vmToReject` as `unnamed.BindingCommand<java.lang.Object>`. When the dirty flags hit `0xc0L`, it calls `unnamed.CommandBindingAdapter.onClickCommand` on `rejectButton` and `agreeButton` with `false` as the last argument. Other bindings in the package, such as the NFT detail, pay-mode and wallet-fragment bindings, do the same through `ClickCommand` or the local `BindingCommand` with `CommandBindingAdapter`. If the view models hand out the library's `me.goldze.mvvmhabit.binding.command.BindingCommand`, these local types no longer match.

I'll import the library's `BindingCommand` and `ViewAdapter` (`me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`) and switch the declarations and the `onClickCommand` calls over. The arguments and the `0xc0L` guard stay exactly as they are. I'm not keeping a thin local wrapper, because two command types would go on diverging. Some files only use the command type, so they need just the `BindingCommand` import. A few also need `DataBindingComponent`. I still need to check that `ViewAdapter.onClickCommand` accepts `(View, BindingCommand, boolean)` and that the view-model getters really return the library type. A test should confirm that tapping agree and reject runs the view model's `toAgree` and `toReject` commands.